The list adapters on the match-details, table, table-details and schedule screens, and the tournament information screen, load clan badges and banners through short, unclear calls like `b_2.d(...).o(...).x(...)`. Nobody can tell what those calls do without tracing them, so the image loading is hard to review or change. I want every badge and banner load to go through the image library's documented, readable API, with the same behaviour as today. Each bind should still replace whatever image a recycled row held, and the banner should still show a spinner while it loads.

In this adapter, every `onBindViewHolder` branch loads badges with `b_2.d(mContext).o(url).x(imageView)`. That covers the war result row, the stats row and the scheduled war row, each with a clan badge and an opponent badge. It is unclear what `b_2`, `d`, `o` and `x` stand for from the names alone. The shape is plain, though: build a request from a context, give it a source, and send the result into an `ImageView`. That is the usual with/load/into chain of Glide. The tournament info observer uses the same chain, with an extra `h(...)` call that takes the progress drawable as a placeholder. It also relies on `d.o.p` and `d.w.a.c_2`, which line up with a LiveData `Observer` and `CircularProgressDrawable`.

The problem is readability, not correctness. Anyone reading these adapters has to guess what a one-letter method does. Anyone adding a request option, such as an error image, has no obvious method to call. My fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)` at each call site. I could keep the unclear helper and add comments to it, or hide it behind a local helper method. Either way the confusing names would stay in the build and I would gain nothing. Calling the library's public entry points makes each line say what it does, and it matches how the other adapters and the observer will load images after the same swap.

Behaviour has to stay the same. The comment in the war result branch says each bind replaces whatever image the recycled view held. Glide's `into` cancels any earlier request on the target and starts the new one, so that still holds. A null badge URL is the case to watch. I need to check the data model for whether `getClanBadge()` or `getOpponentBadge()` can be null. If it can, Glide clears the view rather than leaving a stale badge, which is what a recycled row should do. The context passed in stays `mContext`, so request lifetimes follow the same context as before.

I am also giving `WarResultViewHolder` and `ScheduledWarViewHolder` a public final `adapter` field set to `MatchDetailsAdapter.this`. These holders are inner classes on purpose: the class comment says the click handler needs `mIsAdmin`, `mValues` and `mOnItemClickListener`. A click listener written as its own class, like the `app.ui.listeners` ones that the table details adapter imports, cannot use the implicit outer reference. An explicit field probably gives it a named way back to the adapter. `TableAdapter.ViewHolder` gets the same field. I still need to check how the listener classes for this adapter read that state.

The same swap has to happen everywhere the old import appears. That means the table details adapter, the schedule adapter, the table adapter and the tournament info observer. In the observer, `a(Object)` becomes `onChanged` on `Observer<Object>`. The progress drawable setters become `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and `placeholder(...)` replaces the cast-and-`h` call. I should search the project for any remaining use of `e.b.a` types before I drop the dependency on them. The build also needs Glide, and the swiperefreshlayout artifact for the drawable, as real dependencies.

For testing, these bind paths have no logic that a unit test can easily check. A check that each row type's badge views end up with a Glide request for the expected URL would still be worth having. So would a check that rebinding a recycled holder with a different item swaps its badge. In the observer, a non-null Tournament should start a banner request with the progress drawable as placeholder. A null Tournament should leave the screen untouched.